The bookmark POI map screen has no test showing that the location button recenters the map on the device's position. A regression here would break a core map action without any test catching it. I want a Robolectric test that puts the device in Munich, opens the bookmark list containing a hut, taps the location button, and checks that the map centre ends up at the device's coordinates.

The test class already covers the bookmark list and the carousel. It opens a list with a hut through openListWithAHut and drives the Looper to wait for the sheet and the carousel to settle. Nothing in it exercises the map's location FAB, so recentering on the device is untested. The mainMap UI package has a helper, locatedInMunich, which probably fakes the device location and may already be used by the main map tests. Reusing it here makes the bookmark screen match that setup without writing a new location stub.

The assertion reads the map centre from screen.adacMapView.getCurrentMapCenterLocation() and compares it to 48.1374 / 11.5755 with a tolerance of 1e-4 on each axis. The tolerance covers float drift from the camera animation. The centre is nullable, so the check only passes if a value exists and it matches. I need to confirm those coordinates are the ones locatedInMunich provides. A camera move is animated and clock-driven, so I wait with idleWithClock rather than idleUntil, which probably does not advance the clock the same way.

For the tap I use tapMiddle on the decor view, aimed at R.id.map_fab. It dispatches through the window, so the test fails if another view covers the button, where a performClick would still pass. The test has to pin down two things: the map really moves to the device position, and the button is reachable in the list state.